The mid-band EQ kill toggle on each deck panel is exposed only under the vague name getLoopB, which hides what the control does. Every caller, from MIDI actions to controller LED wiring, should refer to it by a name that says it is the mid kill.

In ThresholdToggleAction, when threeButtonMode is 0, a jog value above jogwheelCenterValue flips the selected state of the left or right panel's toggle, fetched through getLoopB. In AbstractSoundPanel that field is an EqKillButton that sits beside eqHighKillButton and is reset, stopped and restored together with the EQ sliders. MidKillAction and MidiMixerPanel's midKillOne and midKillTwo also fetch it through getLoopB, so it is clearly the mid kill button. The name is a leftover label, and it invites someone to mistake it for a loop control. loopC looks like the same kind of label, but I'm leaving it alone here.

I'm renaming the field and its getter to eqMidKillButton and getEqMidKillButton rather than adding an alias, so there is one clear name. Every caller has to move to the new getter: this action, MidKillAction, MidiMixerPanel, ClearSelectionAction, SelectAction, and the BCD2000, BCD3000 and TotalControl controllers. I'll grep for any remaining getLoopB callers. Behaviour does not change. A test should check that the threshold toggle still flips the same panel button for each deck.